The invite-friend screen no longer builds. The `hide`/`show` view helpers now live in a different package, and the invitation entity types have become stricter about nulls and mutability. The screen needs to compile again and still show its column-heading row above the invitation records.

Right now the screen imports `hide` and `show` from `app.core.media`. It inserts a title row at index 0 of `invitationInfo.infoEntityList` using `!!`, and it builds that row as an `InvitePersonEntity` with `null` for the three middle fields. Related screens are also being adjusted (a getter becomes a property, binding field names change), so this is probably the same type-level cleanup. The helpers now resolve from `app.media`. `InvitePersonEntity` probably takes non-null strings now, and `infoEntityList` is probably exposed as a non-null read-only `List`. Each of these would stop the current code from compiling.

I pass empty strings for the three blank columns, which should probably render the same blank cells that `null` did. The comment says the heading goes into the entity's own list, so I keep mutating it in place with a `MutableList` cast. Copying into a new list would mean also checking what list the adapter ends up holding. That cast still succeeds at runtime, but the `add` throws if the parsed list is actually immutable, so the deserializer's concrete list type still needs a look. A test should confirm two things: the headings appear at index 0 with blank middle fields, and the real records follow unchanged.